Several presenter factories and Dagger components give their SchedulerProvider providers misleading names such as preferencesProvider, sessionProvider, repositoryProvider and paymentProvider. Comments already have to warn readers that the name lies. I want these fields, parameters and locals to say what they hold, schedulers, so that the wiring reads correctly and nobody mistakes the scheduler source for preferences, a session or a repository.

In EarningDetailsPresenterFactory the Provider<SchedulerProvider> field and its constructor parameter are named preferencesProvider, and get() stores the result in a local named preferences before passing it to the EarningDetailsPresenter constructor. Nothing there touches preferences. The same mismatch shows up elsewhere: sessionProvider in EarningPresenterFactory and DaggerEarningComponent, repositoryProvider in PasswordModule_ProvidePresenterFactory (where it sits right next to dataSourceProvider), and paymentProvider in DaggerEarningsComponent. Two of the component classes, DaggerEarningDetailsComponent and DaggerDriverHomeComponent, carry "Despite its name" comments to work around this. I am renaming these to schedulersProvider and schedulers. I could rename the nested provider classes too (PreferencesProvider, SessionProvider, PaymentProvider), but that reaches further, so I leave the class names alone for now and only rename fields, parameters and locals.

This is a pure rename. The type, the constructor argument order, the side effect of registering with EarningDetailsView's listener, and the k_2.a null check all stay the same. No caller has to be updated in the same step, because Java passes constructor arguments by position, though DaggerEarningDetailsComponent also renames its own field and passes schedulersProvider into the factory. The "Despite its name" comments probably need another look after the rename. Because behaviour doesn't change, compiling and running the existing presenter injection tests should be enough. A test should confirm the presenter still receives the app component's SchedulerProvider.